The settings repository misreports missing data. When no POS settings are saved for the current website, fetching them can come back as a success carrying nothing, when it should fail the way a missing website id does. The tax-location streams are declared to carry nullable values, which RxJava cannot emit. This misleads callers and does not match the geocoder's non-null type. The types should say what actually flows.

Today `fetchPosSettings` wraps the website-id lookup and the DAO call in `runCatching` and returns whatever `fetchPosSettingsForWebsiteId` produces. If the website has no saved row, that lookup probably yields null, so the caller gets a successful `Result` with no entity behind a non-null `PosSettingsEntity` type. I could widen the return to `Result<PosSettingsEntity?>`, but that pushes null checks onto every caller. A failure already covers the missing-website-id case, so I'll treat "no settings saved" the same way. I'll throw a `NoSuchElementException` naming the website id inside the `runCatching` block and update the comment. Cancellation is still swallowed into a failure, as before.

`observeTaxLocation` and `getTaxLocation` declare `TaxLocation?`, but RxJava 2 rejects null emissions. `getTaxLocation` already signals "no lat/lng saved" by completing empty. `PosGeocoder.getAddress` is becoming `Single<TaxLocation>`, so I'll drop the `?` here to match. The repository interface and any callers that null-check still need a look. Tests should pin three things for `fetchPosSettings`: a missing row gives a failed result with `NoSuchElementException`, a missing website id still gives `NullWebsiteIdException`, and a saved row succeeds. They should also check that `getTaxLocation` still completes empty when no lat/lng is stored.